When a page in the web view triggers a download, the app can crash. This happens if the bridge was created with a non-Activity context, or if no installed app can open the download URL. Downloads should hand off to another app when one exists, and should fail quietly otherwise.

Right now the download listener on `webView` parses the URL and builds an `ACTION_VIEW` intent. It then calls `context.startActivity(intent)` directly, with no flags and no guard. That breaks in two ways. If the `context` passed to `WebBridgeManager` is an application or service context rather than an `Activity`, Android refuses to start an activity without `FLAG_ACTIVITY_NEW_TASK`. And if nothing on the device handles the URI, `startActivity` throws `ActivityNotFoundException`, which escapes the listener.

I add the new-task flag only when `context !is Activity`. That way a normal Activity-hosted bridge keeps launching into its own task. I wrap the launch in a try/catch for `ActivityNotFoundException` and print the stack trace rather than checking `resolveActivity` first. Package-visibility rules on newer Android can make that check unreliable. Tests should cover three cases: a non-Activity context gets the flag, an Activity context does not, and a missing handler does not crash.